When an anchor picks a share target (for example WhatsApp) on the go-live page and taps Start Live, the share chooser opens. If the anchor stays in the other app past the countdown and only then comes back, the live square can end up listing the same broadcast twice. Coming back late should leave exactly one room for that title. Duplicate rooms confuse viewers and split the audience.

On the publish page, a chosen share target in rv_share sends the anchor out through an ACTION_CHOOSER intent when startLive is tapped, while the countdown to going live keeps running. By the time the anchor returns, the room has probably already been created in the background. The resume path then seems to treat the start as still pending and creates a second room. I still need to trace where ActivityLivePublish starts the room on countdown end and on onResume/onRestart, and make both go through a single "already started" check. The fix belongs in the activity's start flow, not in the server or the square listing. Filtering duplicates in the listing would only hide the second room, which would still exist.

The edge case is timing. The return has to come after the room is already listed, not before the countdown ends. Otherwise the test only covers the normal path, where there is no duplicate to catch.

The test covers the whole real flow. It installs the com.whatsapp package so the share row appears, grants CAMERA and RECORD_AUDIO, and taps the first share child and then startLive. It asserts that the next started activity is a chooser, then pauses and stops the activity. It waits up to 10000 ms for square() to contain "Shared live", then restarts and resumes, idles several times so any late start can fire, and asserts that the title appears exactly once by checking that splitting on it gives two parts.